Early crash reporting has to line up with the reworked configuration and uploader APIs. Whether a crash is sent should follow the provider's reporting-permission check. The upload should go through the uploader's asynchronous entry point, on the default task executor, so cached early crashes still get delivered.

Right now uploadCrash in EarlyCrashReporter asks configurationProvider.isEnabled() and, when that is true, calls uploader.upload with the crash id as a decimal string, the crash JSON, TaskExecutor.Companion.getInstance() and a null callback. It returns the resulting Future, or null when disabled. The uploader interface now exposes uploadAsync, taking a Transformer callback instead of a Function1. Tests reach the executor through TaskExecutor.Companion.getDefault(). So this call site has to move to the new names.

I'll switch the gate to canReport(), call uploadAsync, and pass getDefault(). The key format, the null callback and the null return when reporting isn't allowed all stay as they are. EarlyCrashSyncImpl already wraps a null callback safely. Other implementers and callers of the old upload and getInstance probably need the same update, which I should check. A test should pin down two things: no upload when canReport() is false, and a POST to the crashes endpoint keyed by the id when it is true.